The hospital department list screen has two small code-quality problems. The dept-list response handler makes a call whose result is thrown away, and the missing-hospital-id toast passes a bare number for its duration. Tidy both so the code says what it means, with no change in behaviour, in step with the same toast clean-up in other activities.

The success branch of the department request calls lv_deptInfo.getHeaderViewsCount() and discards the return value. The comment above it already notes that it does nothing. It only reads state, so dropping it cannot change what the list shows. That holds for both the featured branch (isFeaturedept equal to "1") and the other branch. I am removing it rather than putting the count to use, because nothing in the handler needs it. In the else branch, when the hospital id is empty, Toast.makeText gets the literal 1 as its duration. That value is the one Toast.LENGTH_LONG stands for, so naming the constant keeps the same long display and makes the intent readable.

The same literal-1 toasts are being replaced in HospitalDetailActivity and DoctorInfoActivity, so this file follows the same pattern. Other call sites across the project probably still need a look. There is no real behaviour to pin down in a test beyond checking that the toast still appears when the id is empty and the list still fills as before.